The object that sends analytics events is named `CursorColumns`. That name suggests database cursor column constants and hides what the object does, which is to look up tag definitions and log analytics events. It should have a name that says this, so callers stop misreading it. Event behaviour must not change.

`CursorColumns` holds the analytics event definitions and exposes `logEvent(context, tag, values)`. It resolves a tag to its event and parameters, falls back to the defined value wherever the caller gives none, and sends nothing for an undefined tag. Callers include the market sell and buy recorders, `MarketSellAction`, `BillingHelper`, `ChatReactionManager`, `RetainerVentureHandler`, the `Analytics.sendEvent` extension and `DataView.logEvent`. Each one reads `CursorColumns.logEvent(...)`, which looks like a database helper. I am renaming the object to `AnalyticsEventLogger`. I am not adding a wrapper and leaving the old name in place, because a wrapper would keep the misleading name alive.

Every import and call site has to move to the new name. The login bonus typealias `AnalyticsHelper` now points at the new object. `RetainerVentureHandler` imports from `tracking.CursorColumns`, so I need to check whether that is a separate class or a stale path, and point it at `app.util`. Other files probably reference it too, so I will grep for every one. Event tags and arguments stay exactly as they are. A test should check that the Coin and Point tags still fire under the same conditions.